The layer-blend filter class is called `q1_2`, a name that says nothing about what it does. That makes the transform overlay group and the layer blend group hard to read and maintain. Give it a descriptive name that says it blends layers. Every user should reference it under that name, and behaviour must not change.

Right now `TransformOverlayGroup` keeps a `q1_2` field called `transformFilter`. It creates that filter lazily in `ensureTransformFilter()`: it builds a new one from `mContext` and calls `init()` whenever the field is null or `isInitialized()` returns false. `LayerBlendGroupFilter` follows the same pattern with its `layerFilter` field in `initLayerFilter()`. The field names and context say it is a layer-blending filter, but the class name `q1_2` is unclear and gives a reader no hint. I am renaming the class to `LayerBlendFilter` in the gpuimage package. I prefer a plain rename to wrapping or subclassing it, because a wrapper would leave the unclear name in place and add indirection for no benefit.

The rename has to reach every file that imports or constructs `q1_2`. That covers both groups here, the class file itself, and probably other callers I still need to search for, since anything missed fails to compile. `k0_2` has the same naming problem, but I am leaving it alone to keep this change small. There is no runtime behaviour change, so the build compiling, plus the existing blend and overlay rendering tests still passing, is what needs to hold.